The static initializers in BaseActivity, BaseFragment and BaseFragmentNew reach into unclear internal members of AppCompat: a delegate collection of weak references and an unnamed tint-resources field. They should read the same vector-drawable state through AppCompat's documented public API, so the code stays readable and keeps compiling across library updates.

Right now each static block pulls a collection of WeakReference-wrapped delegates from a field on an oddly named appcompat class, and reads VectorEnabledTintResources.a into vectorFlag. After that it sets UNSET to 0. The delegate collection is never used for anything, and the class and field names are unclear. Code that depends on them breaks as soon as the library's internals shift. What these blocks really care about is whether compat vectors are enabled and the SDK threshold, and the library exposes both publicly through AppCompatDelegate.isCompatVectorFromResourcesEnabled() and VectorEnabledTintResources.MAX_SDK_WHERE_REQUIRED. I'll switch to those rather than keep the collection around.

The same block sits in three classes, so I'll update all three together and drop the WeakReference import from each one, since nothing else uses it. UNSET = 0 stays exactly as it is. Whether these locals are needed at all probably deserves a look later. A test should check that each class still loads and that UNSET is still 0 after class initialization.